Message handlers ask the screen manager for "the current screen" in two ways, getCurrentScreen and getActiveScreen. Because the two names sit side by side, it is unclear which screen a handler is targeting. The handlers should all refer to the topmost screen in one consistent way, so their behaviour is easy to reason about.

In GuildMemberHandler, after applying a faction event update, the code checks whether screenManager.getCurrentScreen() is a FactionScreen. If it is, it casts that screen and calls refreshMain, refreshInfo and refreshBadge. CityUpdateHandler, UserInfoHandler, ScreenMessageHandler and GuildJoinRunnable also reach the screen through getCurrentScreen. FriendUpdateHandler uses getActiveScreen instead. The handlers all mean the screen on top of the stack, so I am switching each of them to a single accessor, getTopScreen. That name says plainly what is returned.

The swap is mechanical, and the conditions stay as they are. The instanceof guard still protects the casts. ScreenMessageHandler still checks for null before calling getState. CityUpdateHandler still skips refreshInfo. I still need to confirm that getTopScreen returns the same screen the old accessors did, including null when no screen is open. FriendUpdateHandler calls it without a null check, so that case matters there. I also need to find any remaining callers in files I haven't reviewed. A test should pin down that a FactionScreen on top gets all three refreshes, and that any other top screen gets none.